Local variable and callback parameter names in the list screens are inconsistent and sometimes misleading. Examples are a bundle called "bundlee", a generic "obj", and parameters named after a different kind of data. The names should be clear and consistent so the callbacks read the same way everywhere. Behaviour should stay exactly as it is.

In FavouriteWordActivity's click_item handler, the Bundle that carries the full Word list, the tapped position and an empty "type" to WordDetailActivity is named bundlee. It looks like a typo. The empty onErrorNoNetwork override takes its ArrayList<Word> as obj, which says nothing about the contents. Sibling screens have the same problem in worse forms. TopicWordActivity calls it word, BaiTestTabActivity calls a TestCategory list list_theme, and CategoryListActivity calls a CategoryContent list list_collocation. I want a single convention. For Bundles, that is bundle. For this callback's parameter in these activities, that is list, matching the onSuccess side where list is already used. In the fragments, which name theirs obj, I'll use the plural of the element type, such as cultures and collocations.

This is a pure rename, so I keep every extra key, the "WORD" extra and the ordering unchanged. The one risk is shadowing. Renaming a parameter to list could hide a field named list inside the anonymous class, so I should check each body. The onErrorNoNetwork bodies I'm renaming are empty, so nothing there can change. No new test is needed beyond confirming that the app builds and that the detail screens still open at the tapped item.